In PIN entry, if encrypting the PIN block under the working key throws or returns nothing, the screen crashes and can leave the progress dialog up. Also, tapping OK on the alert closes the activity with the dialog still attached. Both should close cleanly instead.

At present the PIN block from ansi.process(pin, pan) goes through hexString2ByteArray and then bleController.encrypt with workingKey, and the code loops over the returned bytes straight away. If encrypt throws, the exception escapes before the loop runs, and if it returns null, that loop fails with a null dereference; either way the progress dialog that is probably showing at that point never gets dismissed. I'll wrap the call in a try/catch that sets the result to null. Then one null check covers both failure paths: it dismisses progressDialog when it is non-null and showing, and returns before the hex formatting. I prefer this over catching around the whole block because the loop and strKey building stay as they are.

The other fix is separate. The OK button's listener calls finish() without first dismissing alertDialog, which probably leaks the window. It should dismiss alertDialog before finishing.

A test should make encrypt throw, and separately return null, then check that there is no crash and the progress dialog is gone. It should also check that tapping OK dismisses the alert.